Some local variable names in the message-management screen's setup code are unclear or off-style. `btn_right` uses underscore naming unlike the camelCase locals around it, and `trueCreator` has a puzzling prefix. The names should read plainly and consistently so the code is easier to follow. Behaviour must stay exactly the same.

The setup method of MessageManagerActivity looks up the title bar's right-hand TextView into a local called `btn_right`, sets its text to "发起聊天" and makes it visible. It also builds a DeleteMenuCreator held in `trueCreator` and passes it to `swipeListView.setMenuCreator`. Neighbouring locals and fields such as `titleName`, `backButton` and `headerList` are camelCase, so `btn_right` stands out. The "true" in `trueCreator` means nothing I can tell, and there is only one creator. I am renaming them to `rightButton` and `creator`. This belongs with the wider naming cleanup, which also covers parameters like `arg0` and `orginTop` and the `getRequestType` field.

Both variables are method-local, so nothing outside this method can depend on them. I only need to update each use inside the method, and the view IDs and calls stay the same. I'll check that no other local in the method is already called `creator` or `rightButton`. No test is needed beyond a compile and a quick look that the right button still shows and the swipe-delete menu still appears.